The push-notification routing in BrowserRouteActivity, along with several fragments, calls login-state and app helpers under names the shared base layer no longer exposes. So the module probably fails to build. Callers should use the base layer's current names so the project compiles and keeps routing IM and SYS pushes the same way.

In BrowserRouteActivity, the IM and SYS push branches each check SP.getInstance().isLoggedIn() before building an intent to MainActivity. That intent carries "PushType" and "PushTargetId". The check decides whether a logged-in user goes straight to MainActivity with the push extras. The helper the rest of the codebase now uses is SP.getInstance().isLogin(), which is the same name the sibling fragments are moving to. I'm renaming the call at both sites rather than adding an isLoggedIn alias to SP. An alias would keep two names for one check, and every caller in the fragments is switching anyway. The flags, extras and branches stay as they are.

The same alignment is needed elsewhere. BaseApplication.getInstance() becomes getApp(), requestApi becomes request, and startFragmentWithArgs becomes startFragment. SP.me() becomes SP.getInstance(), and one back button calls finish() instead of goBack(). Any other leftover isLoggedIn callers still need a search. The test to pin down is the logged-in versus logged-out paths for both push types, plus a clean compile.